The request-message JSON adapter builds the type for its list of GPT4Content by calling Moshi's Types.newParameterizedType directly. Other code probably gets parameterized list types through a shared project helper. This adapter should build its content list type the same way, so the code stays uniform and easier to maintain.

RequestMessageItemJsonAdapter makes its contentAdapter by asking moshi for an adapter keyed on Types.newParameterizedType(List::class.java, GPT4Content::class.java), with no qualifiers and "content" as the property name. That is the only place in this file that uses Moshi's Types directly. app.core.DescriptorUtils probably has a listType helper meant to build such List<T> types in one place, so I'll call DescriptorUtils.listType(GPT4Content::class.java) and drop the Types import. The qualifiers and the field name stay as they are, and fromJson and toJson do not change.

The main risk is that listType must return a java.lang.reflect.Type that Moshi treats the same as the type it builds now: a parameterized List with GPT4Content as its only argument. If the type differs, Moshi could resolve a different adapter, or fail when it looks one up. That needs a look in DescriptorUtils. A test should round-trip a RequestMessageItem whose content list has several items, plus an empty list, and check that the JSON matches what the adapter produces today.